There is no test for a user with no photos who taps their avatar on the edit-information screen and picks "从相册选择". The album picker should open and show its empty screen, not crash or stall. This path needs coverage so it does not regress.

The profile job tests already drive EditInformationActivity through ARouter at "/user6/path_edit_information". None of them covers a picture library with nothing in it. I want a case that seeds the media store with zero items, using the existing PublishSupport.mediaStore helper with 0 and 1000, probably a count and a size. Then the test taps mIvHeader and picks "从相册选择" from the sheet. It should assert that the album library first launches its AlbumActivity and then moves on to its NullActivity, the empty-state screen. Both checks go by class name, so I don't need the library's classes on the compile path.

There are two details. The screen guards against double taps, so I reset lastClickTime to 0 before the click. The Robolectric application shadow has to check activities, which I turn on with checkActivities(true). That way an unregistered activity fails the test loudly instead of being skipped silently. The test should pin down exactly that two-step launch order.